The photo picker code in registration and settings works against a chooser class and methods with unclear one-letter names (`com.a.a.a.g`, `a`, `c`, `d`). It is hard to tell what each call does. It also ties the app to those names instead of the image chooser library's own public API. I want both photo-source listeners and their owning screens to call the library by its real names. Choosing and taking photos must behave exactly as they do now.

Today each tap in `onChoosePhoto` or `onTakePhoto` does the same steps. It builds a fresh `com.a.a.a.g` with the activity and request code 291 or 294. It registers the shared callback through `a(listener)`, calls `c()`, and then calls `d()` inside a try block that only prints exceptions. Results come back through a second `a`, overloaded as `a(requestCode, data)`, from `onChooserResult` or from the switch in `SettingsActivity`. Because `a` means two different things depending on its arguments, I have to map each call by its arity. The listener overload becomes `setImageChooserListener`. `c()` becomes `clearOldFiles`, `d()` becomes `choose`, and the two-argument form becomes `submit`. I prefer this to a local wrapper because the library's own names are what a reader would look up.

This is a rename across every user, so the picker fields and callback fields in `RegisterPhotoFragment` and `SettingsActivity` have to move to `ImageChooserManager` and `ImageChooserListener` together with both listeners. `PhotoPickerCallback` and `SettingsPhotoPickerCallback` probably need to implement the library listener's method names too, which still needs a look. Everything else stays as it is: the request codes, the null-picker guard, the result-code checks and the print-only exception handling. A test should pin down three things. Both sources deliver a result to the callback. Codes 291 and 294 route to `submit`. A result that arrives before any source is chosen is dropped.